In the claims list screen, the two response handlers (first-page load and load-more) call the parsed response body `loginResponse`. These handlers deal with fulfilled-rewards claims, not login, so the name misleads anyone reading or debugging the pagination code. Rename it in both places so the code says what it holds. This is a readability cleanup only, and the screen should behave exactly as it does now.

ClaimsFragment has two response callbacks, one for the initial page and one for loading more. Both read `response.body()` into a local `RewardsFulfilledListResponse` named `loginResponse`. They null-check it, check `getSuccess()`, bump `pageNumber`, and pull `getData()` into `dataArrayList`. The name was probably carried over from a login call and now tells the reader the wrong thing about what the variable holds. I'll rename it to `claimsResponse` in both callbacks. That matches the fragment's subject and keeps the two handlers in step with each other. A more generic name like `body` would say less.

Each variable is local to its own callback, so the rename touches only the declaration and its three uses in each. Nothing outside the fragment refers to these variables. The paging logic stays as it is: the first-page handler still leaves `isLastPage` unchanged when the list comes back empty. I'm keeping existing quirks out of this cleanup. No test needs to change, because behavior is identical. A compile and a quick check that first-page loading, empty results and pagination still work as before is enough.